The services that fetch lists from the server share their whole body. This includes the service list (GSL / GetServiceList), the payment modes (GPML / GetPaymentModeList) and the member list (GML / GetMemberList). Each one copies the same code: it builds the MRREQ request, posts the SOAP call to Service.asmx, reads STMSG whether it is an array or a single object, saves the rows in the background and stops itself. Only the request type, the method name, the field mapping and the table differ. Any fix to the shared flow now has to be made in several places, and the copies can drift apart. Each service should state only what is specific to it, and the behaviour should stay as it is.

Right now ServiceListService is a plain Service. Its onStartCommand builds the MRREQ string with REQTYPE GSL, the mobile number and the SMS password. It posts that request through Rx2AndroidNetworking with the GetServiceList SOAP body, at high priority and tagged with the method name. If MRRESP's STCODE is 0, it wraps STMSG in a JSONArray when the server sends a lone object, and maps each row into a ServiceListGeSe. It then hands the list to a private AsyncTask. That task runs deleteAll and insertAll on serviceListModel inside runInTransaction and calls stopSelf in onPostExecute. Every other outcome also ends in stopSelf: a non-zero code, a parse exception or a network error. PaymentModeService and MemberListService repeat this line for line. They differ only in the request type, the method name, the bean setters and the DAO they write to.

The cause is plain copy-and-paste. The flow is identical, so I want one generic base class that owns it. I'll call it ListService<T>. It is package-private and abstract, extends Service, and takes the request type and method name in its constructor. It leaves two hooks open. The first is row(JSONObject), which maps one STMSG row into a T and may throw JSONException. The second is save(AppDatabase, List<T>), which replaces the stored rows. The base class keeps onBind, the request, the single-object handling, the background write and every stopSelf path. ServiceListService then becomes a no-arg constructor passing "GSL" and "GetServiceList", a row method with the same eight setters, and a save method that does deleteAll followed by insertAll on serviceListModel.

I considered other approaches that the existing code suggests. I could pull the request and parsing into a static helper in CommonUtils and keep three Service classes. That would still leave onBind, the AsyncTask and the stopSelf bookkeeping duplicated. I could also pass lambdas for the mapping and the save. But Android instantiates services through a no-arg constructor, so configuration has to live in the subclass anyway. Abstract methods on a base class fit that constraint naturally, and the constructor chaining keeps the request type and method pairing explicit. The base stays package-private because nothing outside the services package needs to know about it.

The edge cases must come across unchanged. STMSG arriving as a single object must still become a one-element list. A row missing a field must still throw, fall into the catch and stop the service without writing anything. The base must therefore catch Exception around both row mapping and the STCODE read. The delete and insert must stay in one transaction so a reader never sees an empty table. save's contract says it runs inside a transaction off the main thread, so the subclasses only issue the DAO calls and don't open their own transaction.

Beyond this file, PaymentModeService and MemberListService move onto the same base with their own codes and mappings. The manifest entries and the places that start these services probably need no change, because the class names and the public no-arg constructors stay the same. That still deserves a look, as does whether any caller relied on the old nested SaveList class. Dropping the now unused imports keeps the files clean.

A test should pin down several things. A response with an STMSG array of several rows should leave exactly those rows in ServiceList, with every field mapped, including the integer ones like SERVICETYPE, SERVICEMODE, OPERATORID and UB. A single-object STMSG should yield one row. A non-zero STCODE or a malformed row should leave the existing table untouched. The service should stop itself in every case. The outgoing body should carry REQTYPE GSL and the GetServiceList method.